Deriving a region's country and currency codes lives on the user-model mapper object, even though it has nothing to do with shaping the user as a shipping contact. It should be a standalone helper that callers use directly, so the mapper keeps a single job.

Today ModelMappers carries two unrelated jobs. One is toUserResponse, which turns the user into the shipping contact. The other is toRegionCodes, a @JvmStatic function that pairs a UserRegion's countryCode with its currencyCode. Checkout overview, the cart and the cart note screens all call ModelMappers.toRegionCodes and destructure only the first component. I'm moving the pair-building into a top-level regionCodes function in the same package, keeping the same Pair<String, String> shape and the country-first order. Because of that, every `val (region) = ...` destructuring keeps working with only the call changed.

Every caller has to move in the same step: the presenter here, CartFragment, and both spots in CartNoteFragment. CartNoteFragment no longer needs its ModelMappers import, and neither does CartFragment. The presenter still uses toUserResponse, so it keeps that import and gains regionCodes. After that, toRegionCodes, the UserRegion import and the region half of the mapper's header comment can go. The @JvmStatic also goes, so any Java callers still need a look. The `!!` on userRegion stays, so a null region still throws just as before. A small test should pin regionCodes returning countryCode first and currencyCode second.